The symbol registry looks up the assistant screen's composable bodies by names such as ReturnButton, ClearChatButton, SendButton and BackToBottomButton. SettingsScreenLambda exposes those same bodies only under other constant names, so the lookups fail. The bodies must be reachable under the names the registry expects.

SettingsScreenLambda holds one instance per branch id, kept in constants such as BACK_ICON_2, CLEAR_CHAT_ICON, DELETE_HISTORY_TEXT, SEND_ICON and SCROLL_TO_BOTTOM_ROW. The id is set in the constructor and never changes, so each instance always renders the same content. SymbolRegistry probably resolves these bodies by the assistant screen's names instead, for example AskAiStatusText or BackToBottomButton. None of those names exist on this class, so the registry finds nothing. I could rename the existing constants, but other code probably still uses the current names. Adding aliases that point at the same instances is the cheaper fix and keeps both names working. Because each alias refers to the existing object, identity holds, and no new instance with a duplicate id is created.

Static initialisation order matters here. Each alias has to be declared after the constant it points to, or the compiler will reject it as an illegal forward reference. That is why all nine aliases go after CONSOLE_DISPLAY_LABEL. I still need to check SymbolRegistry for the exact spelling of each name, and confirm which of the duplicate back icons, BACK_ICON or BACK_ICON_2, the assistant screen actually uses. A test should look up each name through the registry and assert that it is non-null and the same instance as its source constant.